The barcode scanner fragment, and several sibling fragments, import classes and functions under misleading aliases. SessionStore comes in as ChequeGuideRepository. The nav args class is aliased. The permission helpers are renamed too, so permissionDeniedDialog reads as showRetryDialog and registerPermissionLauncher as requestPermissionLaunchers. Readers can't tell what is actually injected or called, and the same helper has a different name in every file. I'd like these files to refer to types and functions by their real names, with no change in behaviour.

Right now FragmentBarcodeScanner injects `resultRouter` typed as `ChequeGuideRepository`, which is really `store.SessionStore`. Its `navArgs` uses a `BarcodeScannerArgs` alias for `FragmentBarcodeScannerArgs`. It builds `cameraPermissionLauncher` through `requestPermissionLaunchers`, which is `registerPermissionLauncher`. On rationale it calls `showRetryDialog`, which is `permissionDeniedDialog`. None of these aliases adds anything. They point at a cheque-guide repository that isn't involved, and they hide which permission helper runs. The other scanner and cash-out fragments use different aliases for the same imports, so a grep for `permissionDeniedDialog` or `SessionStore` misses call sites.

The fix is to drop each `as` alias and use the real identifier at every use site in the file. I considered renaming the aliases to something more accurate, but that keeps a per-file vocabulary alive. The real names are already descriptive and don't clash with anything else imported here. Because Kotlin aliases only exist in source, bytecode and behaviour stay identical. The lambdas passed as `onGranted`, `onShowRationale` and `onPermanentlyDenied`, and the arguments `PermissionType.BARCODE`, `startCameraPermissionRequest()` and `viewModel.navigateBack()`, stay exactly as they are.

The risk is missing a use site further down the file, which would leave an unresolved reference. `resultRouter` and `navArgs` are probably read later, but their declared names don't change, so only the type annotations and the two call sites need edits. The sibling fragments (home scanner, cash-out phone number, license barcode bottom sheet) need the same treatment so all of them stay consistent. A test for this is mostly a clean compile. Beyond that, existing UI tests covering the permission-granted, rationale and permanently-denied paths should keep passing unchanged.